QuoteListRankFragment no longer matches the current APIs of the rank adapter and the progress/empty-state layout it uses. It should be brought back in line so the rank list still builds, opens a stock on row click, applies its sort config and shows the empty state.

Today the fragment registers row clicks through `setItemClickListener` with a `(quote, position)` lambda that builds a `Stock` from `quote.name` and `quote.code`. It pushes the sort config with `adapter.setSortConfig(sortConfig)` and shows the empty state with `progress_content.showEmptyView()`. `QuoteListRankAdapter` probably now exposes `clickListener` and `sortConfig` as plain Kotlin properties. The progress layout's empty method is probably now `showEmpty`, which matches the same move in the Dt search fragments. So the old calls no longer resolve.

I will assign the properties directly rather than add setter shims back to the adapter, since shims would only duplicate the API. The lambda body and its shape stay as they are. The sort config is still assigned before `recycler_view` gets the adapter. It still falls back to `RankSortConfig()` when the argument is missing. `showEmptyState` keeps its `dataList.isEmpty()` guard. Other callers of the old adapter or progress methods still need a look.

A test should pin down three things:
- a click builds the `Stock` from the quote;
- an empty list shows the empty view;
- the argument's sort config reaches the adapter.